The editor activity carries leftover noise that makes it harder to read and maintain. Every findViewById result is explicitly cast to AdView, TextView or EditText even though the call can infer the type. The total-time label is built by prefixing an empty string to String.valueOf(txTime). This happens in both the setup code and carga(). The goal is a tidier activity whose behaviour is exactly the same: the same views are bound, and the label reads the same "N'  TOTAL TIME" text. This matches the cleanup going on in the other activities.

Today the activity looks up the ad banner and the four text fields with findViewById and casts each result by hand: (AdView), (TextView) and (EditText). The time label is built as "" + String.valueOf(txTime) + "'  TOTAL TIME" in two places, once after the preferences are read and again in carga(). The leading "" does nothing, because String.valueOf already returns a String and the concatenation that follows yields the same text. The casts are redundant too, provided the project compiles against an SDK where findViewById is generic. I should confirm that the compile SDK level supports this before relying on it. If it doesn't, the uncast assignments won't compile.

I'm doing this as a narrow cleanup, not a restructuring. The label format shows up twice, which hints at pulling it into a helper. But the other activities are getting the same kind of minimal tidying: dropping dead `this != null` guards, removing temporary return variables, renaming a local. So I'll keep the edits in place and leave the structure alone. The ad-pacing logic around numVeces and mInterstitialAd stays as it is. So do the field types and the preference keys.

There are no edge cases in behaviour. txTime is an int read with a default of 30, so the label text doesn't change. The view IDs are the same, so the same widgets get bound. Nothing else in this file needs to change. A test, or a quick manual check, should confirm two things: that the editor screen still shows "30'  TOTAL TIME" when no preference is stored, and that calling carga() leaves the label text unchanged.